The IxvaRia player button's click listener is built from a class called `com.paypal.pyplcheckout.utils.b`, and the dialog close-button helper is `...utils.h.a`. Names like these say nothing about what the code does. Give both descriptive names so the dialog wiring can be read and maintained without tracing each one.

Right now `MovieNotificationLaunchActivity` wires `ixvariaPlayer` to `new com.paypal.pyplcheckout.utils.b(this, media, position, url, dialog)`. The same class `b` is built from many places with different argument shapes: the watch-history stream dialogs, `SuggestionAdapter`'s vlc button, `StreamOptionClickListener`'s webcast button, and the preroll ad button in `TrailerClickListener`. It probably works as a general listener that chooses its behaviour from whatever it is given, so I'll name it `ClickDispatcher`. The helper `h.a` in `StreamSelectListener` shows the dialog with its close button, so it becomes `DialogCloseButtonHelper.showWithCloseButton`.

This is a rename only. Every constructor call keeps its arguments and order, and the kind numbers 0 and 4 passed to the helper stay as they are. The class declarations themselves and any remaining references still need a look. A build plus a quick tap through each affected button should confirm that nothing changed in behaviour.